The static boolean on MxApplication that tells the study tab a student of a different grade has been selected is called permissionGranted. The name has nothing to do with its meaning, so anyone reading the switching or add-student code gets misled. It should be renamed to say what it records, with no change in behaviour.

Today MxApplication.permissionGranted is a one-shot flag. UserFragment sets it when the selected student's grade differs from the old one. AddStudentActivity sets it after committing the new student. StudyFragment reads it and clears it before reloading courses for the new grade. Nothing about permissions is involved, and even the comment in StudyFragment has to explain what the flag really means. I am renaming the field to gradeChanged. A wrapper method or an enum would add more surface than one static boolean needs, and keeping the same shape means every set, read and clear stays where it is.

Every writer, the reader and the explanatory comment have to move to the new name. So do the three tests that set, assert or reset the flag: UserTabTest, StudyFragmentTest and AddStudentTest. The tests should pin down the same things as before. Switching to a student of another grade raises the flag, and a plain reload after StudentInfoChangeEvent does not. StudyFragment clears the flag once it consumes it. Adding a student raises it. Because the field is static, tests still reset it themselves. I should also grep for any other use of permissionGranted.